Calls to startVolleyRequest across the activities and adapters pass the HTTP method as bare integers, 0 and 1. A reader has to know which number means GET and which means POST. Every call site should state its method in a readable way, and the requests themselves should not change.

Today startVolleyRequest gets 0 or 1 as its first argument. In this activity, refreshPage sends 0 to "profile/list_old_diamonds", and the transfer dialog sends 1, with the "old_world" parameter, to "profile/transfer_old_diamonds". Reading these means mapping the numbers in your head. Volley already defines Request.Method.GET and Request.Method.POST. Those are probably the values the helper passes on to Volley, since 0 and 1 line up with them. I could add local constants in BaseActivity, but that would copy what the library already names. So I import com.android.volley.Request and use its constants. GET goes where 0 was and POST where 1 was, which keeps the behaviour identical.

The same substitution applies to every other caller: DiamondActivity, SettingsActivity, TasksActivity, ViewKingdomActivity, and the adapter overloads in CastleAdapter that take extra flags. I keep each call's existing method even where it looks odd, such as ViewKingdomActivity posting with null params, so this stays a pure readability change. A check should confirm that each endpoint still goes out with the same HTTP method as before.